When the phone's language uses a decimal comma, such as German, GPX track exports write their metadata bounds with commas, for example 30,50000000000. Other GPX readers then reject or misread the file. The bounds should always use decimal points, whatever the device locale.

GpxWriter builds the metadata bounds line with String.format and %.11f, and it passes no locale. String.format without a locale uses the default locale. Under Locale.GERMANY, 30.5 becomes 30,50000000000, which breaks the XML attribute values that GPX readers parse as numbers. The fix is to pin this format call to Locale.US. Switching to plain string concatenation or Double.toString would avoid the locale too, but it would lose the fixed 11 decimals the comment promises. Other format calls in GpxWriter or GpxBase probably have the same flaw and still need a look. write() also calls getBytes() with the platform default charset. I'll make it UTF-8 explicitly, since the file should be UTF-8 no matter the device setting.

The test in KmlExportTest should set the default locale to Locale.GERMANY, construct a GpxWriter on a temp file with bounds 30.5 and 100.25, then close it. It should assert the file contains minlat="30.50000000000" and minlon="100.25000000000". The test must restore the previous locale in a finally block so later tests aren't affected.